The MySQL dialect parser mishandles REVOKE. It parses the statement as a FROM clause instead of as a privilege statement, so REVOKE comes out as nonsense. The dialect also works against the old token-stream API with hand-built expression contexts. Its errors are wrapped parse exceptions instead of the driver's own exception. It uses separate writer classes for CREATE DATABASE, CREATE USER and ALTER. The dialect should run on the shared statement parser that ParsedStatement.parse uses with MySqlStatementParser.getInstance(). REVOKE should be parsed the way GRANT is, and errors should surface as DriverException.

Today MySqlStatementParser overrides visitNode and visitStatement with a TokenStream parameter. Inside visitNode, when it reads a function-style argument, it calls ExpressionParser.parseExpression with a new ParseContext wrapping getInstance(). That is a second parse entry beside the stream it was handed. The shared parser now lives in VisitContext. VisitContext holds the tokens and collects the `?` parameters, and it asks the dialect first at each statement and each primary expression. So the overrides have to take a VisitContext. Argument parsing should go through stream.parseExpression(), so that nested expressions stay in the same context and any `?` markers land in the same parameter list. A separate ParseContext would probably lose them.

The REVOKE branch is simply wrong. After skipping the keyword it builds a FromClause, even though its own comment says REVOKE becomes a FromClause, which says nothing about privileges. REVOKE mirrors GRANT, so I'll build a RevokeStatement from the stream and fix the comment to say so. RevokeStatement has to exist and accept a VisitContext. I still need to check how GRANT is handled, so the two match.

The START check uses equalsValue while every other keyword check uses is(). I'll switch it to is("START") for consistency with the rest of the dispatch. I should confirm that is() on Token compares case-insensitively the way equalsValue did, so lowercase "start transaction" still matches.

Errors should be DriverException. ParsedStatement.parse rethrows DriverException as-is and wraps anything else in a DriverException with its message and the original exception as cause. The UPDATE … LIMIT rejection should therefore throw a DriverException built with Messages.format, rather than ExceptionUtil.wrap around a SqlParseException. The message text stays the same. For formatting, the per-statement writers CreateDatabaseWriter, CreateUserWriter and AlterWriter give way to a general StatementWriter that loads any statement. The three instanceof branches stay, but each uses StatementWriter. StatementWriter must handle those three statement kinds with the same output the old writers gave, and I should check that.

Tests should go through ParsedStatement.parse with MySqlStatementParser.getInstance(). A REVOKE should come back as a RevokeStatement, not a FromClause. An UPDATE with LIMIT should throw DriverException with the unchanged message. @@name should still resolve as before. A START statement should skip both tokens. A function-style argument with a `?` inside should show up in getParameters() and bind correctly.